On the popular screen, a failed effects request leaves the loading spinner spinning forever, even though a retry is allowed. The activity also stays registered for connectivity changes after it is destroyed. The spinner should go away on failure, and a closed screen should stop receiving connectivity events.

Right now PopularActivity's onFailure callback for the effects call only resets isFetching and prints the stack trace. The success path probably hides the progress view, but the failure path never does. A network error therefore leaves the spinner up with nothing behind it, while a later connectivity change or call may quietly retry underneath. I'll call hiderProgressView() before clearing the flag and update the comment to say so. The separate problem is that the activity registers itself as an InternetConnectivityListener and never removes itself. The InternetAvailabilityChecker singleton then keeps a reference to a destroyed activity and can fire fetches into it.

For that, onDestroy should call removeInternetConnectivityChangeListener(this) after super.onDestroy(). Doing it in onPause would be too early, because the screen should still react to connectivity while it is backgrounded. MainActivity has the same two issues and gets the same fix. A test should check that a failed request leaves the progress view hidden, and that destroying the activity unregisters it, so a later connectivity event does not start a fetch.